Tapping submit on the goods-and-time screen crashes the app when the estimated weight field holds text that is not a number, such as a lone ".". Submitting should show "Add estimated weight" and stay on the screen, not crash.

In GoodsTimeSubmitListener's click handler, once estimatedWeight is non-empty, I call Double.parseDouble on the field text and on selection.allowedWeight. If the result is over the allowance, I set "Vehicle is over weighted" on the field and return. The empty check only rules out an empty field. Input like "." gets past it, and parseDouble throws NumberFormatException. Nothing catches that, so the tap crashes. The allowance itself could also fail to parse. The screen that stores it now defaults to "0" instead of "", which removes the empty-allowance case, but I still guard against it here.

I will wrap the comparison in a try and catch NumberFormatException. On that error I show the "Add estimated weight" toast and return, so the helper prefs are not written and the flow does not continue. The over-weight branch keeps its error and its return. The text watcher on the screen only marks the field, so there it is enough to swallow the error silently. Here the input must be refused, because the booking would otherwise go on with a weight that is not a number. A test should enter "." and tap submit, then check three things: no crash, the toast appears, and no next activity starts.